In the word-finding game, falling words come from parentGame entries taken in order, and the next answer target is picked a few entries ahead. Once a round passes the last entry, the game runs out of words. The sequence should start over at the first entry so play continues.

Right now each word that crosses Y == interval increments findCount and calls addTextView(findCount), so the index climbs without bound. The answer target is findCount plus a random 0 to 4, which the existing comment says needs parentGame to have entries up to findCount+4. Once findCount reaches parentGame.length(), the lookup probably fails or yields nothing, and the answer index can point past the end even sooner.

I'll wrap both indices with modulo parentGame.length(). That way the falling-word sequence goes back to entry 0, and an answer target near the end counts on from the start instead of overshooting. I'd rather wrap than clamp or stop the game, because the words are meant to keep cycling. Both places have to wrap the same way so the answer always names an entry that is actually in play. A test should let more words fall than there are entries and check that a word which would otherwise run past the end shows entry 0's text again. With a nine-entry ENG list that is the tenth view reading apple0, which only holds if addTextView's numbering matches.